The top image in the personal options list item renders as a flat block of color instead of the intended icon. The bound value is a drawable resource id, so the item should display that drawable. That way each option shows its proper picture.

In AdapterPersonal2OptionsItemBinding, when the dirty flags match 0xbL, the binding takes itemBeanImgTopRes and passes it through Converters.convertColorToDrawable, then calls ImageViewBindingAdapter.setImageDrawable on imgTop. That converter treats the int as an ARGB color. A resource id is just a large integer, so it becomes a ColorDrawable of some arbitrary color. That is the plain-color block users see. The fix is to treat the value as what it is, a resource id, and call imgTop.setImageResource with it directly. Once that is done, neither Converters nor ImageViewBindingAdapter is used in this class, so I drop both imports and keep TextViewBindingAdapter.

One edge case needs a look. If the bean ever supplies 0, or an id that is not a drawable, setImageResource behaves differently from the old color path. Zero probably just clears the image, but I should confirm what the item beans supply. The layout expression and the bean's field type probably describe this attribute as a color, which would explain the converter. Those still need checking so the binding is not regenerated with the converter again. A test should bind an item with a known drawable id and assert that imgTop's drawable is that resource, not a ColorDrawable.